The EasyGo screen no longer compiles against the reworked popup window class, because the menu listener can no longer be assigned as a property. The menu's click handling should keep working as before: position 1 opens card activation, position 2 opens the scan screen.

In addListener, EasyGoActivity currently wires the popup menu by assigning an OnClickListener<Int> to easyWindow.listener. The window class now exposes the listener through a setter method rather than a writable property, so this assignment breaks the build. I am switching the call to easyWindow.setListener and passing the same anonymous object, so the body is untouched. Position 1 still routes through ARouter to card activation, position 2 to the scan screen, and any other position does nothing.

I am keeping the anonymous object instead of rewriting it as a lambda. That keeps the change minimal and avoids depending on whether OnClickListener is a fun interface, which still needs a look. Other places that assign the listener on the same window type probably need the same update. A quick check should confirm that tapping each menu entry still opens the expected screen.